The brands screen in the "others" section cannot get its view model through the app's Hilt-based view model component. The sibling screens, such as the new brands screen, home, campaigns detail and dowry, already get theirs from it. The older brands screen's view model should come from the same mechanism, built with the shared data manager, so the screen loads consistently.

ViewModelC keeps a FACTORIES map that is keyed by view model class. Each entry builds its view model with c.s.karacaDataManager(). The others.brands.BrandsViewModel has no entry, so any lookup for it through this component finds nothing. In the same step I am turning that class into a @HiltViewModel with an @Inject constructor that takes KaracaDataManager. For the component to serve it, it needs a factory registered beside the others. The brandNew.BrandsNewViewModel entry is a separate class in a different package. Even with the similar name, it does not cover this screen.

I am registering it the way every neighbour is registered: a lambda that passes the shared data manager into the one-argument constructor. I am not adding a special provider or handing the data manager over some other way, because that would break the pattern the map already follows. Order inside the map should not matter, so I am placing it next to the other brands entry for readability. The constructor signature must match the one in the Kotlin class. The fragment hosting this screen probably still needs a look to make sure it asks for the view model through Hilt and not a manual factory. A test should check that the component returns a BrandsViewModel for that class key.